When phone-code sign-in, account lookup or user creation fails on the login screen, the app shows "Something wrong" but the verify-code button stays disabled, so the user is stuck and cannot retry without restarting. If saving the user's details fails after sign-in, the app only prints a log line and the user is left on a dead screen with no feedback. The resend countdown also keeps running after the screen is closed. Failed attempts should leave the user able to try again, a failed save should return them to the login start with a "Try again" message, and the timer should stop when the screen goes away.

Right now startCoundown creates an anonymous CountDownTimer (30000 ms, ticking every 1000 ms) and starts it without keeping a reference. Nothing can cancel it, so if the activity is destroyed mid-countdown, onTick keeps calling tickTextView against a dead activity. I'll store the timer in a field and cancel it in onDestroy, with a null check, since the countdown probably only starts once a code has been sent.

The verify-code button is probably disabled when the user taps it, to stop double submits, and nothing turns it back on in the failure branches. There are three such branches: the signInWithCredential failure in the callback that uses `this` as the Toast context, the sign-in failure that is not the "no user record" case, and the createUser failure. Each one shows "Something wrong" and logs, and then leaves the button dead. Re-enabling verifyCodeButton in each of those else branches is the smallest fix. The "no user record" path still goes on to createUser and doesn't need the button back. I'm not resetting the whole layout there, because the entered code and the visible verify step are still valid, and the user should just be able to tap again.

The profile update, the step that writes the unique identifier to SharedPreferences and then calls openMainActivity, has a failure listener that only prints "Update Failed". I'll keep the print, then call loginHome to put the user back at the start of the flow and show a "Try again" toast. Going back to the start makes more sense here than re-enabling a button, because the auth step already succeeded and the user needs a fresh attempt.

Other activities are getting the same lifecycle treatment, with listeners removed in onDestroy. For tests, the existing wrong-code test should also assert that verifyCodeButton.isEnabled() is true after the "Something wrong" toast. Covering the update failure path would probably need a backend that refuses the write, so I still need to check whether that is practical.